The profile edit screen drives its wheel pickers (birthday, hometown address, and the option lists for job, education, height and the rest) through short, unclear names: interfaces like g_2, q, i_2 and n_2, and methods like a, b, c, n, r, s and d. Both pick callbacks are even named a and differ only by parameters. This makes the screen and its tests very hard to read, review or change safely. The screen should use the picker library's own descriptive listener and accessor API. Behaviour must stay exactly the same.

Right now EditMainActivity implements ResultDialog.OnDialogResultListener plus two interfaces named g_2 and q. That is why it has two overrides both called a: a(int position, Object item) handles option picks, and a(ProvinceEntity, CityEntity, CountyEntity) handles the address pick. The birthday picker is wired with birthdayPicker.a(new i_2() {...}), whose callback is onDatePicked. The address picker is set up with c(1), a("", "", ""), a(this), a parser type a_2 whose a(json) returns the province list, and a(provinceList) to hand the data over. The linkage listener is an n_2 with a method a. The option pickers use b(data), a(this), r().setOnOptionSelectedListener, n().setText and s().d(position).

None of this has a real defect. The problem is that the same name, a, means listener registration, data loading, default values and two different callbacks, depending only on the argument types. The javadocs even have to say "a(int, Object)" to point at the option callback. Anyone editing the pick handling has to guess which overload runs. The tests poke at s(), d() and n() in the same opaque way.

My plan is to switch every use to the picker library's named API. The activity will implement OnAddressPickedListener and OnOptionPickedListener, so the callbacks become onAddressPicked and onOptionPicked. The birthday wiring becomes setOnDatePickedListener with an OnDatePickedListener. On the address side I'll use setAddressMode(1), setDefaultValue, setOnAddressPickedListener, AddressJsonParser.parseData and onAddressReceived. The linkage callback becomes an OnLinkageSelectedListener built from getProvinceWheelView, getCityWheelView and getCountyWheelView with formatItem, and its text goes to getTitleView. The option pickers use setData, setOnOptionPickedListener, getWheelLayout, getWheelView and an OnOptionSelectedListener. I'm not adding a local wrapper or aliases around the old names. That would keep two vocabularies alive, while the library already provides clear ones. The javadocs on showUserExtPicker and showOptionPicker should then point at onOptionPicked.

The mapping has to be one-to-one, so behaviour really stays the same. The option wheel used d(newPosition) and the address wheels used b(item). Both become formatItem, one taking a position and one taking an item. I still need to check that WheelView has both overloads and that each one formats the same way the old calls did. Otherwise the header text could change quietly. The address mode stays 1, the defaults stay empty strings, and the guard that gives an empty list instead of parsing an empty asset stays as it is. The bodies of the pick handlers do not change. The modified flag and the "province city" hometown string are built the same way.

Other code probably depends on the old names too. DatePickerFactory and any other screen that builds these pickers still need a look. The test class for this activity has to move to the new accessors, or it will no longer compile.

The tests should pin the visible behaviour through the new names. On the job picker, moving getWheelView to position 1 and confirming gives "教师" in tv_job. On the education picker, formatItem(2) returns "硕士". On the height picker, position 10 gives "160". On the address picker, moving getProvinceWheelView to position 1 makes getTitleView read "广东省广州市荔湾区", and confirming writes "广东省 广州市" to tv_jx. The earlier default confirm should still give "北京市". That shows the linkage listener and the pick callback both still fire after the rename.